Null checks across the code go through several local helper classes with differing names (NullChecks, Preconditions) in different packages. I want them all to use the Kotlin runtime's own null-check intrinsics. That gives one consistent implementation, including in the authenticity-params factory.

Right now provideAuthenticityParams asks DocumentScannerModule.INSTANCE for an AuthenticityCheckParams. Before returning it, it passes the value to NullChecks.checkNotNull from util, so a null from the module stops there and never reaches the document-scanner params built from it. The problem is not behaviour. It is that the same job is done by many lookalike helpers: util.NullChecks, app.runtime.NullChecks, checks.Preconditions, app.lang.Preconditions and others. Each has slightly different method names, and keeping them in step is a burden.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on the same value. I keep the check as a single-argument call at the same spot rather than dropping it, because the comment says it exists to catch a null early. The other files move to the matching Intrinsics methods in the same way. Once no callers remain, the old helper classes probably can go, but that still needs a look. A test should confirm that a non-null module result comes back unchanged and that a null one still fails at this check.